Test stations are currently changed key by key after they are loaded, so their data can shift after the station object exists. Station settings should be fixed at creation, and tests should state their overrides up front. Rule tests still need to start a site with chosen extra settings.

Right now start loads stubs/station.properties into a BaseStation and then walks the state varargs two at a time, calling station.set(key, value) on the live station before handing it to a ConnectionManager and StartTest.startSite. That depends on BaseStation being mutable. Station setup is moving toward settings read once, with callers such as the software update controller asking AppFlags for the station and its flags. So tests should no longer change a station after it exists, and set is probably going away.

I could keep a test-only setter, but that would keep the mutable path alive for no real use. Instead I take the loaded station's Properties via getData, apply the key/value overrides with setProperty, and build a fresh BaseStation from that data. The loaded station is thrown away. I should still check whether getData hands back the live object or a copy, though either works here. The pairwise loop is unchanged, so an odd-length state still fails the same way. SoftwareUpdateDialogTest needs the same pattern. The tests should confirm that overrides are in effect when the site starts and the rules are checked.